The constructor and static factory methods of the comment-list-item data-binding class use opaque parameter names such as obj, i, z, view2, recyclerView2, expandTextLayout3 and imageView2. The constructor takes four ExpandTextLayout and three ImageView arguments, so a caller who swaps two of the same type still compiles but wires the wrong views, and the names give no hint. The inline comments also refer to obj and z. Rename every parameter after the field or role it fills, and keep the comments in step. Behaviour and signatures by type must stay the same.

The constructor of PfCommentDetailCommentListItemBinding takes a binding component, the root view, a count, and then sixteen views. Each view is assigned to a public field: replyList, commentTextLayout, divider, titleText, avatar, commentContent, imageList, replyText, commentText, ratingBar, videoContent, userLayout, badgeIcon, extraText, userName, actionIcon. The parameters are named only by type and position: recyclerView, expandTextLayout, view2, expandTextLayout2, imageView and so on. Today the mapping is right, but it can only be checked by reading the assignments. The Javadoc above the constructor already warns that swapping two views of the same type compiles and wires the wrong views. The parameter names make that mistake easy.

The static helpers have the same problem. In bindViewWithComponent, inflateWithComponent, inflate and inflateNoParent, the component is called obj and the attach flag is called z. The comments in those methods then say "obj is the component" and "When z is true", which reads poorly.

My plan is a pure rename. Each view parameter takes the name of the field it is stored in, so every assignment reads this.x = x and a wrong pairing stands out. The leading parameters become bindingComponent and localFieldCount, and both go to super unchanged. In the factories, z becomes attachToParent and obj becomes bindingComponent. The comments that mention those names change to match. I considered a builder or a wrapper type to make the same-type views impossible to swap. That would change how this binding class is built, and other code that calls the constructor would need a look. Renaming alone fixes readability and keeps the parameter order and types, so callers are unaffected. Java parameter names are not part of a method's call signature, and no call site changes.

The one risk is the ordering. Each new name must land on the same position and type as the old one, or the rename itself would bring in the very miswiring the Javadoc warns about. I will check it one by one. The first RecyclerView is replyList and the second is imageList. The four ExpandTextLayouts are, in order, commentTextLayout, titleText, replyText and extraText. The bare View is divider. The two ConstraintLayouts are commentContent and then userLayout. The TextViews are commentText and then userName. The three ImageViews are avatar, badgeIcon and actionIcon. The super call must still pass the component, view and count in that order. The inflateInternal calls must still pass viewGroup, then attachToParent, then bindingComponent. In inflateNoParent the fixed null and false stay as they are. inflate still forwards DataBindingUtil.getDefaultComponent() as the component.

Nothing outside this file should need editing, because no signature changes by type. Any code that builds this class by reflection or through a mapper should still be looked at, to be sure it doesn't depend on parameter names. That would be unusual, but worth a check.

For a test, there is no new behaviour to pin down. The useful check is that after inflating the layout, each field holds the view with the matching id. For example, titleText and extraText should be different instances, each matching its id, and the same for the other same-type groups. A test should also confirm that inflate with attachToParent true adds the root to the parent, and that false leaves it detached. This catches an accidental swap during the rename.